When the session has expired and I tap to add a vehicle, the vehicle form closes, but it does not always stop there. The vehicle list should come back, not some screen further back in the app. The form should close exactly once, however many of its lists fail to load.

FormVehiculoFragment fires several list requests when it opens. Each failure handler shows a toast, hides the progress indicator, and calls getActivity().onBackPressed(). With an expired token, every request fails. The first back press pops the form, and each later one pops another screen off the stack, so the user can end up well past the vehicle list. The three handlers that do this each need the same guard.

I'll add a boolean field, cerrando, to the fragment. The first failing handler sets it and goes back. Later failures still show their toast and hide the progress indicator, but they skip the back press. This keeps each failure's message, and I don't have to cancel or coordinate the other requests.

The test stores a bad tokensesion, taps btn_add_vehiculo, waits for the answers, and asserts that the current fragment is ListaVehiculosFragment.